The process inspection screen still gets its offline process data through the old domain-layer offline interactor, while the rest of inspection has moved to the newer inspection2 repositories. The presenter should use the inspection2 repository for offline data, so the legacy interactor can eventually be retired.

ProcessInspectionPresenter takes a processOfflineInteractor typed as the domain ProcessOfflineInteractor. Its other collaborators already come from the inspection and inspection2 packages, such as InspectionRepository2 and ServiceRepository. I want to retype this dependency as the inspection2 InspectionRepository. Its simple name clashes in spirit with the neighbouring InspectionRepository2 and is easy to confuse with it, so I use the fully qualified name in the constructor and drop the old import. I also keep the field name, so call sites inside the presenter keep compiling, provided the new repository offers the same methods.

That last point still needs a look. Every method the presenter calls on processOfflineInteractor has to exist on the inspection2 repository with compatible return types and scheduler behaviour. If any are missing, I add them there instead of adapting inside the presenter. The DI module or factory that builds the presenter must pass the new repository. A presenter test should check that offline loading and saving go through the inspection2 repository mock.